The library preference store's accessors have changed: the storage module now exposes the preferences as a property, and values such as the environment, OAuth username and store ID are read through getter calls. The API constants class still uses the old access style, so it no longer builds. It needs to read these values the current way without changing which server each environment resolves to.

Today `ApiUtil` reads `StorageModule.getLibraryPreference()` and then uses property syntax: `.oAuthUsername` for `OAUTH_USERNAME` and `.environment` in every branch of the `SERVER_URL` chain. Both are evaluated once, when the class loads. The preference object is now reached as `StorageModule.libraryPreference`, and its values are probably plain functions that Kotlin will not expose as properties, so the old forms fail. I could add property-style aliases on the preference class to keep these call sites untouched. I would rather have one access style everywhere. The same update is needed in `ExternalUrls` for `CLUTCH_URL` and in `ApiService` for the `getItemByID` `locationID` default, which becomes `getStoreId()`. I still need to search for any other `getLibraryPreference()` or property-style uses.

The branch logic must stay exactly as it is. "ani" and "feld" match ignoring case. "LIVE", "BUAT" and "UAT" use the default case-sensitive `equals`. Anything else falls to the beta host. `CLUTCH_URL` stays an exact `== "BETA"` check. Calling `equals` on a possibly null `String` is still fine in Kotlin. A test should feed each environment value, including different letter cases and an unknown value, and check the resolved `SERVER_URL` and `CLUTCH_URL`.